Only the remote config test class can simulate a server fetch with chosen values, because that helper is private to it. Ads tests now need the same ability, for example to switch on the exit promo and check that pressing back shows it and closing it finishes the activity.

Today RemoteConfigTest has a private fetch helper. It puts the given values into activity.remoteConfig through j, then hands a ConfigFetchCompleteListener wrapping a RemoteConfigFetchThread to d().b, then runs 20 ticks. Before calling it, the test itself waits until activity.remoteConfig is non-null and runs 100 ticks so that the app's own fetch has already finished. AdsTest cannot reach that helper. Copying it there would split the sequence in two places, and each copy could drift on the wait step.

I am moving the helper into AppTestBase as a package-private fetch(Map<String, Object>). I am also folding the remote-config wait and the 100-tick run into it, so no caller can inject values before the app's fetch runs and has them overwritten. RemoteConfigTest then drops its private copy and those two lines. The new AdsTest case turns on show_ad_on_exit, waits for mainMenuScene.isReady(), and presses back. It checks that currentSceneName is promoScene while the engine scene is still mainMenuScene and the activity is not finishing, and that a tap leads to isFinishing.